The blocked-placement warning in StoneFortItem has a redundant check: it tests whether `player` is a `Player` and binds a second name for it. This adds noise and can draw a compiler or IDE warning. Simplify it so the action-bar message behaves exactly as it does today.

When the fort's footprint hits a non-empty block in `serverLevel`, the code warns the player and returns `result` early, so nothing is placed and the item is not consumed. The warning sits behind `player instanceof Player sp && !sp.level().isClientSide()`, and then `displayClientMessage` is called on `sp`. The fact that `player.level()` and `player.displayClientMessage(...)` can be called directly tells me `player` is already typed as a `Player`. If so, the pattern match re-binds the same object under a new name and is always true for any non-null value, so it does nothing beyond a null check.

I'll drop the pattern and call `player.level().isClientSide()` and `player.displayClientMessage` directly. I'll keep the client-side guard rather than remove it, since removing it goes beyond this cleanup. One edge case is a null `player`. The old `instanceof` silently skipped the message in that case, and the new code would dereference null. I should probably check how this method is reached and whether `player` can ever be null there. If it can't, behaviour is unchanged. A test should show that placing into an obstructed area still puts that exact text on the action bar (the `true` argument), returns without placing anything, and leaves the stack count untouched.